The app market screen leaves the user stuck when things go wrong. If the app list request fails or comes back with an unexpected result code, the wait dialog never closes. If an APK download fails, the progress bar stays up and nothing says why. Closing the screen mid-download may leave the download manager being polled for progress. An update manager created without a listener may also fail to install. Failures should close the dialog or hide the progress with a "下载失败" toast, closing the screen should stop polling, and installs should work without a listener.

In AppMarketActivity today, the download listener's onFailure is empty, so a failed download leaves progressLayout visible with no message. onRequestError is also empty. The branch that handles the list reply only acts when the code is the expected one and has no else. So an HTTP error, or a reply with another code and an empty list, leaves waitDialog showing forever. The fix in the activity is small. onFailure hides progressLayout and shows a "下载失败" toast. onRequestError dismisses waitDialog and nulls it. The unexpected-code branch routes into onRequestError with a ResponseData built from the code, so both failure paths close the dialog the same way.

The other two needs sit in UpdateAppManager, and I still need to look at how it polls and installs. The progress polling is probably a repeating main-looper runnable that calls DownloadManager.query. If nothing removes it when the activity is destroyed, it keeps querying after the screen is gone. Installing probably goes through the listener, so a null listener may skip the install intent or fail on it. I want the install to happen whatever the listener is, and destroying the screen to cancel both the download and the polling. The existing test already checks that destroy leaves no requests and deletes the cached file. I would rather hook into that same teardown than add a separate stop call that callers could forget.

For the tests, the existing success path builds the download-complete sequence inline. I'm pulling that into a finish(id, status) helper. It sets the request's status on the shadow, registers a "PK" stream for the downloaded file's URI, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the looper. The status is a parameter so failure can be driven the same way. The success test then goes on to build a plain Activity and an UpdateAppManager for version "1.3" with no listener. It calls startDownload(true), finishes by its downloadId, and expects the started activity's data to be the fileprovider URI ending in apk/1.3.

To prove polling stops, I'm adding a static queries counter to the DeviceDownloads shadow, incremented in query. The failed-download test taps download, finishes with STATUS_FAILED, and checks that the progress layout is GONE and the latest toast is "下载失败". It then taps again to check a retry shows progress, and destroys the controller. After that it idles a second so anything already due can run, resets the counter, idles another second, and expects zero queries. Resetting after the first second matters. Without it, queries counted before destroy would make the check fail even after polling has stopped.

For the wait dialog, LoginTest already has an inline stub that swaps the NONCE into a canned body. I'm moving it into Screens.serve(path, body) so AppMarketTest can use it too. A null body answers with a 500 and an empty body, which gives a real transport failure. LoginTest gains a reply(null) case that should also come back as -96. The market test picks a book first, then loops over null and a reply with code 123 and an empty list. For each one it builds the activity, takes the latest dialog and waits until it is no longer showing. It removes the context in a finally block so the next round gets a fresh handler.

One edge case is in the list adapter. Icon callbacks can arrive after a row has been recycled for a different app, which would put the wrong icon in that row. Tagging iconView with the row's AppItem and ignoring callbacks whose tag no longer matches covers this, alongside the existing isContextValid check.